String lookups in the SSO buttons, and in several other UI and feature-flag classes, go through an intermediary `StringIds` holder instead of the app's own generated string resources. We want every such lookup to reference the app's string resource IDs directly. Then the accessibility descriptions and labels for the Google and Facebook sign-in buttons resolve from one source of truth and stay correct when resources change.

Right now the Google and Facebook SSO buttons each read two strings through `StringIds`. One is the accessibility content description, fetched via `StringResources2.getString` with the composer. The other is the visible label, fetched via `resources.getString` from the context's `Resources`. The actual string names are subauth_email_first_screen_google_sso_button_accessibility, subauth_email_first_google_sso_button_label and their Facebook counterparts. They already exist as app resources, so the indirection adds nothing and can drift from the real IDs. I'll point each call at `com.peltador.android.R.string` by its fully qualified name. I won't add an import, because an import of `R` could clash with another `R` class in the file. The drawable lookups through `DrawableIds` are out of scope, so I'll leave them alone. The call shapes, argument order and the mask passed to `ssoButton` stay as they are.

This needs to happen everywhere `StringIds` is used, not only here. The same swap applies in PlaybackItemKt, CommonContentSingletons, TopBarComposables, GameComponents and FeatureFlagUtil. Once a file no longer references `StringIds`, its import should go, as in FeatureFlagUtil. Whether `StringIds` can be deleted entirely still needs a project-wide check. A test should confirm that each SSO button exposes the expected content description and label text from the app's resources.